When screen sharing from a projector device stops, the delayed cleanup can act on the wrong device. If another device starts sharing within that short delay, its switch gets turned off and its id is cleared. The result is a broken session for the new presenter. Stopping one device's share should only turn off that device and leave a newly active device untouched.

Today, when VNC sharing stops, AvShareManager posts a runnable to the meeting module with a 200 ms delay. That runnable reads the field currentDeviceId at run time, not when it is posted. It calls devManager.turnOffSharing with that value and then sets currentDeviceId to 0. The existing comment already admits the flaw. If another device comes on screen within those 200 ms, the runnable switches off the newcomer and wipes its id. I'll capture the id in a final local when the runnable is posted and pass that to turnOffSharing. I'll reset the field to 0 only if it still equals the captured id. That is more targeted than cancelling pending runnables, which would also skip the needed turn-off of the old device. I'll update the comment to match.

I also want onActionResult made synchronized. Listener callbacks may arrive from a device-manager thread while the listeners collection is being changed. Whether those add and remove paths lock on the same monitor still needs a look. A test should stop device A, start device B before the delay fires, then check that only A is turned off and currentDeviceId stays B.